The test carsAroundFillTheSpecificCarList in HomepageActivityTest is flaky. It opens the car chooser once, right after the start address shows "人民广场", and expects the last row to be a nearby taxi at "0.x km". Sometimes the nearby-cars poll has gone out before the first location fix. That poll reports the taxis far away, so the row does not match and the test fails. The test should wait until the list shows the cars nearby and then check the map count and the selection.

Today the test clicks car_chooser_view once and reads the last child of lLayout_content in the latest dialog. It checks that the map fragment's text contains "cars N", asserts that the row matches "HU-100\d, Sedan, City Taxi, 0\.\d km|", selects that row, and compares the plate with car_chooser. The trouble is timing. A poll that runs before the first fix gives distances from the wrong place, and the next poll comes 10 s later. Waiting for the address text is not enough, because the address can appear before a poll that uses the fix.

I'll use the existing holds helper with a Callable that opens the sheet, reads the last row into a one-element array, and returns true when it matches. When it doesn't match, the callable dismisses the sheet, so the next attempt opens a fresh one and dialogs don't pile up. It also has to allow for getLatestDialog or the rows view being null. If the wait runs out, the assertion message is the last row text seen, which makes a failure easy to read. After that, I take the row count again from the latest dialog for the map "cars" check, call sheet(last), and compare car[0]'s plate with car_chooser. The test still pins down the same things: the cars on the map match the list, and choosing the last row fills in its plate.